The input components (the labelled input and its siblings such as the unlabelled input, the button and the chip) reach their attributes, styleables, colours and drawables through a separate set of hand-kept constant holders instead of the module's generated R class. That extra layer has to be kept in step by hand and hides which real resource each field uses. It also makes "find usages" and unused-resource checks unreliable. I want these components to reference their resources directly, with no change in how they look or behave when inflated, enabled, disabled, focused, filled or in error.

Right now EdfInputOutLabel never names a resource directly. Theme lookups go through AttrIds, the styleable array and its indices through ChipViewAttrs, tint colours through ColorIds, and the background drawables through DrawableIds. So a reader sees names like ColorIds.hintColor or DrawableIds.inputBackgroundFocused and has to open the holder to learn which colour or drawable is actually used. The same holders show up in EdfInputWithoutLabel, EdfButton and ChipView. That suggests one pass across all the components rather than a fix for just this one.

The problem is the indirection itself. Each holder entry is a second name for an id that the build already generates. It can drift, it can point at the wrong resource after a rename, and it shields the real resources from tooling. I could keep the holders and just tidy their names, or make them thin aliases of R. Either way the duplicate layer stays and still needs upkeep. I'll import com.aldatix.R in each component and use R.attr, R.styleable, R.color and R.drawable directly.

The risk is a wrong mapping. From what the holders hold, hintColor becomes R.color.input_hint, textColor becomes R.color.input_text and disabledColor becomes R.color.input_disabled. The backgrounds become R.drawable.ui_input_background and its _disabled, _focused and _error variants. The theme lookups become R.attr.colorPrimary and R.attr.colorError, and the styleable becomes R.styleable.EdfInputOutLabel. The styleable indices follow the generated <Declare>_<attr> form: _label, _hint, _labelColor, _startIcon, _endIcon, _error and _endButtonType. The enabled flag is a framework attribute, so its index is EdfInputOutLabel_android_enabled, not a plain _enabled. The sibling components need the same care: inputType and imeOptions in the unlabelled input, and background in ChipView, come from the android namespace. I need to check against the attrs declarations that every index name exists and that the disabled layout still sets input_hint as the text colour and input_disabled for icons and hint.

Everything else should stay as it is. The fallback of labelColor to defaultColorPrimary stays. So does hiding the label when the label attribute is missing or empty, the way the error attribute re-enables the field and then hides tvError, and the check where endButtonType 2 wires the end icon to clear the text. The order of enabled(...) before the error handling matters for that re-enable behaviour, so I keep the statements in place and only swap identifiers. prepareFilledLayout still tints the start icon with the text colour while the end icon uses the hint colour. That asymmetry has to survive the rename.

Beyond the four components touched here, any other code that imports from the resources package probably needs the same switch. Whether the holder objects can then be deleted needs a look across the project. I'll leave that decision until nothing references them. The databinding and extensions imports are unrelated and stay.

The compiler catches a missing R id, but not one that points at the wrong resource. So the tests should be inflation tests with explicit attribute sets. They should check that an empty label gives View.GONE and that an unset labelColor takes the theme's colorPrimary. Disabling through android:enabled="false" should give the disabled drawable and the input_disabled tint on the label. An error attribute should leave tvError GONE but the error background applied, and endButtonType 2 should clear the text on click. For the other components, the tests should check that inputType and imeOptions reach the EditText and that a ChipView background attribute replaces the layout background.